The date helper class is hard to read and search. Several formatting methods are spelled "forrmat…" instead of "format…", and a converter is called convertMilitToDate, so anyone looking for formatDate or a milli-to-date converter misses them. Parameters and locals have unclear names such as miN, misli, me, size and firstDate, and several methods store a result in a throwaway variable only to return it. I want the names spelled correctly and the locals named for what they hold (for example, the public method becomes formatDate), with no change at all to what any method returns or to its side effects.

The class has a set of formatting helpers whose names carry a doubled "r": forrmatDate, which is public, and the package-private forrmatDefaultLongDate (two overloads), forrmatDefaultShortDate and forrmatDefaultTime. convertMilitToDate takes a parameter called misli, and myDate takes one called miN. Inside the bodies there are leftovers that hide intent. betweenInMonth fills an array called firstDate even though it holds both the start and the end millis. transToThaiNumber uses size as a loop index and me as the character. checkInDay copies fixDate into startOfDay and endOfDay, which looks like two independent copies but is really two references to the same Calendar.

I'll fix the spelling in every method name and give parameters and locals names that say what they are: millis, range, index, c. I'll also return expressions directly where a local existed only to be returned, in the millisecond-to-date helper, daysBetween2, the long-millis overload that calls daysBetweenE, myDate and convertMilliToDate. In checkInDay I'll collapse the comparison into the return and drop the odd "bb == true".

The checkInDay aliases need the most care. Because startOfDay and endOfDay were only other names for fixDate, the method already calls setToStartOfDay and then setToEndOfDay on the caller's Calendar, in that order. Passing fixDate directly to both calls keeps that order and object exactly, so the start-of-day millis are still taken before the end-of-day adjustment. I'm not adding a clone here. That would change what callers see in fixDate afterwards, and this pass is meant to change nothing observable. The same goes for betweenInMonth, which still leaves the passed calendar on the last day of its month, and myDate, which still moves its calendar back one month. Their comments already describe this, and I'm leaving those comments alone.

The renamed methods will break any caller that still uses the old spellings. formatDate is public, so anywhere in the app could reference it, and the other three are package-private, so anything in the same package could reference them. Before this lands I need to search the project for forrmat and convertMilitToDate and update every hit. If there turn out to be external users of the public method, a deprecated forwarding method with the old name might be worth a thought. Where the methods call each other internally, such as the millisecond formatter calling formatDate, those call sites get updated here too. Two overloads of formatDefaultLongDate exist, one taking a Context and one without. Both get renamed so they stay overloads of each other.

The checks worth keeping are all about behavior staying the same. The formatting output doesn't change: the same DateFormat styles, Locale.getDefault(), and the fixed "MMM dd, yyyy HH:mm" pattern in convertMilliToDate. myDate still returns an empty string when given zero. The millis-to-text helper still returns "N/A" for zero. daysBetween2 still rounds up, following the cast and Math.ceil exactly as before.

A test should pin checkInDay with a post time at exactly the start-of-day and end-of-day boundaries, since the comparison uses >= and <=. It should also confirm that fixDate is left in the same mutated state as today. For betweenInMonth, assert that index 0 and index 1 hold the same first and last millis as before. For transToThaiNumber, check that a digit string maps through index by index, including the chained replacement that its comment describes. A short test for formatDate under a fixed default locale would catch a caller wired to the wrong overload.